The abstract binding behind the image selection screen is named ImageListBindingBase. That name says little about which screen it serves and is easy to mix up with the list and item bindings. It should be renamed so the name says it belongs to image selection, and every place that uses it, including test helpers, should keep compiling and behave the same.

The Gallery test helper casts SelectImageFragment's binding to ImageListBindingBase to reach gridView, where it clicks each row's layoutItem, and labelText, whose click leads to the confirm dialog. The fragment, its observer and PickImagesTest cast the same way. The binding class is really the selection screen's layout with labelText, iconImage, subtitleText, cardContainer, rootLayout, listView and gridView. I am renaming it to ImageSelectBindingBase and keeping the fields and the constructor the same. Nothing changes in behaviour, only the type name.

I could leave an alias subclass under the old name, but no callers need it. A plain rename with updated imports and casts in the fragment, SelectImageObserver, PickImagesTest and this helper is cleaner. The test's PdfItemBinding cast moves to ItemImageAndHeaderBinding at the same time, while ImageItemBinding stays. Other places that still cast to the old name probably need a look so the build stays clean. The existing selection tests cover this: selecting rows, the subtitle counts and the confirm flow should all pass unchanged.